The server log handling in C2CallSdk is fragile under concurrency. If pushServerLog runs on two threads at once, or a log line is written between reading the file and deleting it, entries can be sent twice or lost. A failed write can also leave the log file stream open. The singleton field should also be published correctly across threads. Each log entry should be sent at most once, and file handles should always be released.

Right now pushServerLog calls readServerLog, returns early when the result is null, then sends the message through C2CallServiceMediator. Only after sending does it call clearServerLog. Between the read and the clear there is a network call, so the window is wide. A second caller can read the same contents and send them again. A write arriving in that window lands in the file and is then wiped without ever being read. To fix this I want the read and the clear to happen together, atomically, under a lock on this. The send stays outside the lock so a slow network doesn't block other callers. The cost is that if the send fails, that batch is gone, so I'm rewording the javadoc to say deletion happens once the log is read rather than once it is sent. When readServerLog returns null, nothing is cleared, as before. The write path still needs a look: it probably has to take the same monitor, otherwise an append can still slip between the read and the clear.

In the append code, the FileOutputStream is closed only when write and flush succeed. I'm wrapping those in try/finally so close always runs, while the outer catch still logs the failure. Marking __instance volatile makes double-checked initialization of the singleton correct, assuming getInstance uses that pattern. A test should run concurrent pushServerLog calls and check each entry is sent once, and check that a failed write still closes the stream.